The face-verification flow in the study screens (knowledge points, wrong questions, mock exam, special practice and others) compares RemoteManager.isFaceAuth and tOnReStartState against bare numbers such as 100, 101, 102, 200 and 202. Nobody reading KnowledgeActivity can tell what "== 202" or "= 100" means without hunting through other files, and a mistyped number would compile silently. The same literals are copied across many activities, so the meanings can drift between them. I want these checks and assignments to read as named states. Behaviour must stay exactly the same: same timer starts, same dialogs, same early returns.

Today KnowledgeActivity drives face authentication with raw integers. In onStart it starts the RemoteManager timer only when isFaceAuth equals 101 and isQuestionCount is set. In the compare callback, a third failed attempt (mCompareTimes >= 3) sets tOnReStartState to 202 and calls overCompareTimes, which checks for 202, resets the state to 100 and shows the "人脸比对结果不通过" dialog. After a comparison the code returns early unless isFaceAuth is 101 or when tOnReStartState is 202. When isStart is false it drops isFaceAuth back to 100. A cancelled photo sets tOnReStartState to 200 and isFaceAuth to 102.

The problem is readability and consistency, not behaviour. The two fields share one value space: 100 is the "nothing" value for both isFaceAuth and tOnReStartState. 101 and 102 are match and mismatch, and 200 and 202 are cancel-alert and too-many-attempts alert. That mapping lives only in the reader's head, and the literals are repeated in WrongQueActivity, MockExamActivity, PracticeSpecialActivity and probably other screens.

I'll refer to named constants on RemoteManager: NONE, CONFORM, INCONFORM, ALERTCANCEL and ALERTOUTCOUNT. Each replaces one literal with the same value. Because NONE covers 100 for both fields, resetting tOnReStartState to NONE in overCompareTimes and in the "申请审核" handler gives the same value as before. I could have used an enum, but isFaceAuth and tOnReStartState are int fields assigned and compared in many places. Switching the type would touch every reader, and other code may depend on the values, so int constants with identical values are the lowest-risk move. A Java int constant used this way compiles to the same comparison, so control flow stays the same.

Edge cases: all five constants must exist on RemoteManager with exactly those values. That needs checking where RemoteManager is defined. If ALERTCANCEL were not 200, for example, some other screen that still compares against 200 would break. Any remaining bare literal elsewhere that compares these fields needs a look too, so the sibling activities must be converted in the same pass. Mixed usage would hide a value mismatch.

For testing, I want to pin the constant values (NONE 100, CONFORM 101, INCONFORM 102, ALERTCANCEL 200, ALERTOUTCOUNT 202) with a simple unit assertion. Then the cases to check are:
- With isFaceAuth at CONFORM and isQuestionCount true, onStart starts the timer.
- A third failed comparison puts tOnReStartState at ALERTOUTCOUNT, after which overCompareTimes resets it to NONE and shows the dialog.
- Cancelling the camera leaves isFaceAuth at NONE when isStart is false and INCONFORM otherwise.